Atlas event handlers pick out server replies by comparing op types against bare numbers, such as 10 for expanding a submap. The intent is unreadable, and the code can break quietly if codes change. The expand-submap handler should compare against the operation's named code instead.

ExpandSubmapCommand handles an AtlasHandlerEvent and explodes the collapsed submap in the active view. It does this only when the event's m_opType equals 10 and the result reports success. Any other atlas event is ignored. The 10 is a magic number: nothing at the comparison says which operation it is, and if the server-side code list is ever renumbered this check would silently stop matching. The same pattern appears in DeleteCommand (11), GroupIntoSubmapCommand (9) and AtlasCommand (1, 2, 3, 5). I want to fix them together against one shared source of names.

I'll compare against AtlasHandlerInterface.ATLAS_MODIFY_EXPANDSUBMAP. I won't add a local constant in this class, because that would scatter definitions again. Its value still needs a check: it must be 10, so the behaviour doesn't change. The success check, the null check on the view, and the redraw after explodeSubmap all stay as they are. A test should confirm that an expand-submap event with a successful result explodes the submap, and that other op types or failed results leave the view untouched.